The library fragments use misleading names for two shared settings. The sort option that the user picks in the "order by" dialog is stored in a field named like a default view style. It reaches child fragments through hooks named after pager events: onPageScrolled carries the sort index and onPageChanged carries the view style. Anyone reading the library screen, the books list, the selection listener or the tests has to learn this mapping before they can follow the code. The field and the two hooks should be renamed to say what they carry. Behaviour must stay exactly the same, including the saved-state keys.

Right now BookViewStyleFragment holds a static int called defaultViewStyle, but it holds no view style. LibrarySelectionClickListener writes the index of the chosen "order by" option into it. LibraryFragment saves it under "book_sort_filter" and passes it to setSingleChoiceItems as the preselected index. LibraryBooksFragment.reloadBooks passes it into loadBooks and then sortBooks, where it picks a comparator; case 1 is BY_LAST_READ. The two no-op hooks on the base class have the same problem. notifySortFilter sends the sort index through onPageScrolled, and notifyViewStyle sends cachedViewStyle through onPageChanged. Neither hook has anything to do with pager scrolling or page changes.

The naming is the whole problem. Nothing misbehaves, but every caller needs a comment to explain the mismatch. loadBooks and sortBooks even call their parameter viewStyle when they receive a sort index. I want the field renamed to sortOption and the hooks to onSortOptionChanged and onViewStyleChanged. Their parameters should be named sortOption and viewStyle, not pos or pageIndex.

One alternative is to keep the old names and add better comments, which is what the code already tries to do. That plainly isn't working. Another is to split sorting out of BookViewStyleFragment into its own holder. That would change structure rather than names, and the static sharing between LibraryFragment and LibraryBooksFragment works now. A pure rename carries no risk to behaviour, so I'm doing that and nothing more.

The saved-state keys "book_view_style" and "book_sort_filter" stay as they are. Renaming them would lose state that is already saved in bundles, and they already describe their contents. onCreate reads "book_sort_filter" into sortOption and onSaveInstanceState writes it back, so the pair still has to match. The -1 rule for setSingleChoiceItems is unchanged. The field still starts at 0, so the dialog preselects the first option by default. The comment in LibraryBooksFragment about resetting scroll should now say that a new view style or sort option drops the position, because it no longer refers to pages. Inside loadBooks and sortBooks, the parameter named sortOption will shadow the static field. That is harmless, because the caller passes the field itself, but I should keep it in mind.

Every call site has to move together: notifyViewStyle, notifySortFilter, the search path that builds a fresh LibraryBooksFragment and primes it with both values, and the branch that refreshes a LibraryBooksFragment in the main container. LibrarySelectionClickListener and the base class need updating too. Any other subclass of BookViewStyleFragment that overrides the old hooks still needs a look. Because these are plain methods on a base class, an override under the old name without @Override would compile as a new method and quietly stop being called. I'll search the project for onPageScrolled and onPageChanged on these fragments before I finish. Some of those names could also clash with real ViewPager listener methods elsewhere, so I need to tell the two apart.

LibraryBooksFragmentTest sets the static fields directly and calls the hooks, so it needs the new names. Its checks should keep the same meaning. Setting sortOption to 2 and calling onSortOptionChanged orders the books by author. Setting it to 1 puts NOTES first. Setting cachedViewStyle to 1 and calling onViewStyleChanged yields a ListView. The reset in setUp should clear sortOption to 0. If those assertions pass unchanged apart from the names, the rename has kept behaviour as it was.